Two things go wrong on the buy page. First, on an ordinary phone-sized screen the receipt dialog shown after a successful bet is too narrow: receipt lines and the labels of its cancel, print and share buttons wrap onto extra lines, which makes the receipt hard to read and share. Second, opening "View Pantun" after the draw dialog has been cancelled does not work properly. Nothing about a draw should be shown in that case. The header should show "Abc :" with nothing after it, and each of the four pantun lines should read "Tiada", as the screen intends for missing values.

In `MainActivity`, the pantun text is built from the `last_choosen_draw_pref` preferences. Each of `pantun1` to `pantun4` is made by putting "-" in front of the stored value, and only then is it checked with `length() < 1` or `equals("null")`. Because of the prefix, neither test can ever be true. An empty value comes out as "-" and a stored "null" comes out as "-null", so "Tiada" never appears. The header also calls `substring(0,5)` on `draw_time`, and the existing comment says plainly that a time shorter than five characters throws. With no draw chosen the time is empty, so building the text fails.

I could move the checks so they run before the prefix is added. That would change the shape of four assignments, though. Testing the prefixed value directly is the smaller fix: `length() < 2` catches an empty value, and `"-null"` catches the literal. For the time, I cut at `Math.min(5, length)`. A full "HH:MM:SS" still becomes "HH:MM", and a shorter or missing time is shown unchanged. With nothing stored, the header becomes "Abc :" followed by two spaces, then four "Tiada" lines and the empty `text`. The test pins down exactly that string. The test cancels the draw dialog with `btn_cancel_scd` after an earlier draw was chosen and shown, so I still need to check that cancelling really leaves no draw in those preferences.

The receipt problem is a layout problem. The width of the dialog or its text is probably set in the dialog's layout resources, and I will check those. A meaningful test needs real text measurement, so I run it with native graphics mode and a 360dp-wide xhdpi configuration. The test asserts two things. First, the line count of `number_successlist` equals the number of "\n"-separated lines in the receipt text. Second, each of `betsuccess_cancel`, `betsuccess_print` and `betsuccess_share` lays out on a single line.